Every start against a database prints an error about INV_VOUCHER_POINT_CONFIG. The statement meant to make that view makes V_PNLAC_LEDGERS again under the wrong name, so INV_VOUCHER_POINT_CONFIG is never created, and the same error comes back on every start. The view should exist after the first start, and no start, first or later, should print anything. The stock statement must also give each stock row and each stock movement exactly once. Stock totals read from it must match the opening batches plus the vouchers, with nothing counted twice.

Today the view setup goes through each view by name, creates the ones that are missing and skips the ones it finds. The test records its expectations. After two starts the views present are the listed set without INV_VOUCHER_POINT_CONFIG, and the captured output has exactly two lines, one per start, both beginning with INV_VOUCHER_POINT_CONFIG. The test comment gives the cause: the entry for INV_VOUCHER_POINT_CONFIG carries the definition of V_PNLAC_LEDGERS. The first run has already made V_PNLAC_LEDGERS, so this second create fails. Because the named view never appears, the next start tries again and fails the same way.

The fix belongs in the view definitions. The INV_VOUCHER_POINT_CONFIG entry needs its own SQL, so it creates the view it is named for. I could make the setup swallow or skip that error, but that would hide the fault and still leave the view missing. Other views may read from INV_VOUCHER_POINT_CONFIG, probably the stock statement among them, so its real definition matters. I still need to look at what it should select. I also need to check VIEW_STOCK_STATEMENT for a join or union that repeats stock rows or movements. A join that fans out across voucher point configuration, batches or voucher items would inflate sums.

The test then needs two changes. INV_VOUCHER_POINT_CONFIG joins the expected set of views, and the printed output must be the empty string on both starts, not the two error lines. A new test builds the stock statement case directly. It adds a supplier ledger, an inward voucher with VCH_GROUP 3 and INVENTORY_IO "I", and one item line putting 4 of morphine into stock row 1. The fixture opens morphine with two batches holding 5 and 7. Summing STOCK from VIEW_STOCK_STATEMENT for that item must then give exactly 16.0 in a single row. If an opening row or the movement were duplicated, the sum would come out higher, so the check pins down the once-each rule.

Edge cases to keep in mind: the batch the voucher does not touch must still count its opening 7. The inward quantity must land only on the stock row it names. The second start must find every view by name, including the newly correct one, and must not try to create any of them again.